In the chatbox message list, the sender's profile picture is meant to be hidden when a message follows another one from the same sender. Today this depends on which row was bound just before. Scrolling, especially back up, or rebinding a row shows or hides avatars wrongly. The grouping must follow the real order of the conversation.

Right now, every item bind compares the sender with idUserDernierIntervenantChatbox. That field holds the sender of whichever row the RecyclerView bound most recently, and it is written at the end of each bind. RecyclerView binds rows in whatever order it needs. Scrolling up, prefetch, or a notifyItemChanged on one row can all bind rows out of order. The "previous sender" is then often not the row above, so cardImageProfil ends up INVISIBLE or VISIBLE on the wrong messages. Recycled views make it worse.

The fix is to derive the decision from the data. I look up mItemList.get(position - 1) and compare its idSender to comm.idSender. Position 0 has no predecessor and always shows the picture. This makes the result independent of bind order, so I won't try to repair the field. It is still written at the end of each bind, but the comparison no longer reads it, so I only update its comment. comm.idSender.equals assumes senders are non-null, which is probably true but worth a check. I keep INVISIBLE rather than GONE so the bubbles stay aligned. A test should bind positions out of order, for example 3 then 1, and check that the picture's visibility still depends only on the row above.